ShutdownResponse2 and its sibling lite message classes, such as Border, Layout2 and TextSpan, are written against internal, oddly named hooks of GeneratedMessageLite. These include the method `a`, direct writes to `defaultInstanceMap`, direct RawMessageInfo construction and a `(byte)0, null` builder constructor. They should be expressed through the standard protobuf-lite API so they compile and behave correctly against the regular runtime and stay maintainable.

Right now ShutdownResponse2 overrides a method called `a(int, Object)` that dispatches on `methodToInvoke - 1`. Its cases return the init flag, null for the next slot, a RawMessageInfo built with `new`, a fresh instance, a ProtoBuilder built with `(byte)0, null`, and DEFAULT_INSTANCE. Its static block puts the default instance straight into `GeneratedMessageLite.defaultInstanceMap`. These names and shapes are unclear and tie the class to internals rather than the lite runtime's intended extension points. Against the regular runtime they probably won't line up: the abstract method the base class calls is `dynamicMethod`, so `a` would never be invoked.

I plan to rename the override to `dynamicMethod` and keep the switch offsets and case order as they are. The static block will call `registerDefaultInstance`, the message info will come from `newMessageInfo`, and the builder will be built from `DEFAULT_INSTANCE`. I also need imports for MessageLiteOrBuilder and Parser from com.google.protobuf. I could patch only the rename, but the other hooks would stay wired to internals. The same pattern runs through Border, Layout2, Decoration, TextSpan, Margins and Section, so all of them get the same treatment. ProtoBuilder probably needs a constructor that takes the default instance, and that still needs a look. A test should parse and serialize an empty ShutdownResponse2, check that getDefaultInstance returns DEFAULT_INSTANCE, and check that newBuilder().build() succeeds.